The rounded image view builds its shape through a class and methods with unclear names (`l8.m_2` and calls like `a()`, `p()`, `E()`, `q()`, `m()`). Nobody reading `buildShapeAppearanceModel` can tell which corner each call sets, or what "circle" maps to. That makes the widget hard to review or safely change. The view should read in terms of the Material shape appearance API it actually relies on, and behave exactly as it does now: circle wins over every radius, and a non-zero all-corner radius replaces the per-corner ones.

Today `buildShapeAppearanceModel` gets a builder from `m_2.a()`. If `isCircle` is set, it calls `p(m_2.m)`. Otherwise it calls `q(0, allCornerRadius)` when `allCornerRadius` is non-zero, or, when it is exactly `0f`, it calls `E`, `J`, `t` and `y` for each corner radius that is not `0f`. It then assigns the result of `m()` to `shapeAppearanceModel`. The comments and argument names suggest what each call means, but the names themselves say nothing. `ShapeableImageView` is already imported from Material, so the natural fix is to call `ShapeAppearanceModel.builder()` and its named setters directly. I will not wrap the unclear class in helpers, because that would keep the dependency and only hide it.

The mapping I rely on is this. `a()` is the builder factory and `m()` is `build()`. `p(m_2.m)` is `setAllCornerSizes(ShapeAppearanceModel.PILL)`. `q` is `setAllCorners`. `E`, `J`, `t` and `y` are top-left, top-right, bottom-left and bottom-right. The leading `0` stays as the corner family argument. I read it as rounded, and I should confirm it against the Material constants. The branching must not move. The exact `== 0f` and `!= 0f` comparisons stay, so a corner left at zero is simply not set. Because each rebuild starts from a fresh builder, any corner that is not set falls back to the builder default rather than the previous model. That matches current behaviour.

Other classes probably use similar unclear aliases, for example the event bus annotations and calls, and each needs the same treatment checked one by one. A test should build the view with `isCircle` and expect pill corners regardless of radii. A second case sets only `topLeftCornerRadius` and expects that corner alone to be rounded. A third sets `allCornerRadius` alongside per-corner values and expects all four corners to use the shared radius.